The screen composables across the app's navigation graphs are moving to one naming scheme for their parameters: the view model, a back callback, a forward-navigation callback, and the unauthorized and forbidden handlers. The label control graph still calls the store select, label check and product list screens with the old argument names, so it no longer lines up with those screens and will not build. The graph needs to call them with the current names while keeping today's behaviour: QR validation before opening label control, the product list and report routes, and handing the label count back on exit.

Today labelControlGraph calls StoreSelectScreen with storeSelectViewModel, onClickBack, navigateToNext, onUnauthorizedAction and onForbiddenAction. It calls LabelCheckScreen with labelCheckViewModel, onClickBack, onNavigateProductList and onNavigateToReport. It calls LabelControlProductListScreen with labelControlProductListViewModel, onClickBack and the same two access handlers. The ordersGraph, reportsGraph and inventory approval graphs are switching to the viewModel / navigateToBack / navigateToSelected / unauthorized / forbidden style. So the label screens probably now take viewModel, navigateToBack, navigateToSelected, navigateToProductList, navigateToLabelControlReport, and for the product list screen model, unauthorized and forbidden. I still need to check each signature to confirm the exact names, especially the product list's odd "model".

I am keeping named arguments and renaming them rather than switching to positional arguments, which would quietly break if parameter order changed. I am also not adding wrapper overloads with the old names, since every other graph is moving to the new names directly. Apart from one log call, the lambda bodies stay as they are. The store select callback still encodes the label control route with Uri.encode before checking shouldValidateStoreQr(), and navigates directly when it is false. The product list and report routes still build from storeCode and index or labelId.

One real adjustment: the product list back callback passes `it` straight to Timber.d. That only compiled while `it` was a String or a Throwable. The value is probably now a numeric label count, so I log it.toString(). It still goes into previousBackStackEntry's savedStateHandle under "labelCount". When there is no previous entry, the safe calls skip the write and popBackStack still runs.

A test should check that backing out of the product list puts the count under "labelCount" in the previous entry's savedStateHandle. It should also check that store selection reaches the right route in both QR branches.